The NPC action editing subcommands (insert before, insert after, set, remove, move up, move down) and the shared line-bounds check are cluttered with explicit `.intValue()` calls on the parsed line number. Every index calculation reads as noise around what is simple arithmetic, which makes the off-by-one reasoning in the comments harder to follow. I want these spots to read naturally while behaving exactly as they do now: the same indices, the same bounds rejection and the same messages. This keeps the line-editing code easier to review and maintain.

Today `parseActionLine` returns an `Integer`, either null when the raw text is not a number or is outside `minInclusive..maxInclusive`, or the boxed value. Each subcommand then does its index arithmetic through `line.intValue()`. Insert-before uses `line - 1` clamped into `0..actionList.size()`. Insert-after uses `line` clamped the same way. Set and remove use `line - 1`. Move-up swaps `line - 1` with `line - 2`, and move-down swaps `line - 1` with `line`. The bounds check itself unboxes twice. None of this is wrong. It is just verbose, and the explicit calls hide the 1-based to 0-based mapping that the comments explain.

I plan to drop the explicit unboxing and let Java unbox `line` in the arithmetic and comparisons. I would rather not change `parseActionLine` to return a primitive with a sentinel such as -1. Null already means "reject" at every call site, and the callers probably branch on it before doing any arithmetic. A sentinel would make those checks easier to get wrong and would spread changes well beyond readability. Keeping the `Integer` return and only simplifying the expressions keeps the edit mechanical.

The main thing to check is overload resolution. `actionList.remove(line - 1)` must still pick `remove(int)` and not `remove(Object)`. It does, because `line - 1` is an `int` expression. A bare `remove(line)` would silently remove by value, so I must not simplify any call down to the bare boxed variable. `Math.min(actionList.size(), line)` resolves to the `int` overload through unboxing. `Collections.swap` takes `int` indices, so `line` and `line - 2` unbox fine. In the bounds check, `line == null` is still tested first, and `||` short-circuits, so the `<` and `>` comparisons never unbox a null. The comparisons are relational, not `==` between two `Integer`s, so the identity-comparison pitfall does not come up. `String.valueOf(line)` in the messages stays as it is, and so does the text it produces.

A null `line` reaching the arithmetic would throw a `NullPointerException` just as `intValue()` would. The null behaviour is therefore unchanged, assuming the callers still return early on null, which I should confirm while editing. No other files need to change. The comments about index mapping stay accurate as written.

Tests should confirm that behaviour is identical. Insert-before at line 1 should land at index 0. Insert-after at the last line should append. Set and remove should hit the expected element, and remove should report the removed type. Move up and move down should swap the correct neighbours. Out-of-range or non-numeric line arguments should still be rejected by `parseActionLine`. The remove case matters most, because it guards against index-versus-object removal.